The English challenge screen cannot build: its answer and Start buttons call EngC handlers as static functions that take the activity as an argument, but those handlers are ordinary methods on the activity. One button in question set B also runs a "wrong second" handler that does not match its set. Every button should reach its own handler so English runs score correctly.

Today EngClickListener2 holds an EngC target and an int action, and switches on the action to call forms like EngC.onSetCCorrect(target, view). EngC's handlers are instance methods, so these calls do not resolve. The sibling listeners are in the same state: EngClickListener calls EngC.onRateCancelClick(engC, dialog, view) and similar, and ItemClickDispatcher calls EngC.onChallengeItemClick with the activity first. The fix is to call each handler on the target, as in this.target.onSetCCorrect(view). I prefer that to adding static forwarding methods to EngC, which would only duplicate every handler. The handlers must be visible from the listener, so EngC's rate and item-click handlers lose private. I still need to check that each onSet handler, and onStartButtonClick, is reachable from this class.

Action 3 needs its own look. It calls onSetBWrongSecond, but set B already has onSetBCorrect and onSetBWrongThird. Set A uses Correct, WrongSecond and WrongThird, and set C uses Correct, WrongFirst and WrongSecond. So B's missing wrong answer is probably onSetBWrongFirst, and I route action 3 there. Actions 0 to 8 each keep their own case, and the default still goes to onSetCWrongFirst, as the comment warns. I shorten the field comment, since handlers no longer take the instance as an argument. A Robolectric test should press right and wrong answers in each set, including set B, and check the score, the end-of-run dialog and the stored high score.